The invites editor still passes the old parameter names to shared UI components. It uses `controlHeight` for the compact expiry and create buttons, and `color` for the toggle and delete icon buttons. The component APIs now use a single naming scheme across the app. This screen needs to match it so it compiles and looks and behaves exactly as before.

Across the desktop UI the shared components are being unified. `IconActionButton` and `AppIcon` become `AppIconButton`, which takes `size` and `tint`. `Button`, `TextField` and `Title` become `AppButton`, `AppTextField` and `AppText`, with `role` and `onValueChange`. In `InvitesEditor`, the compact expiry buttons and the create button pass `controlHeight = 34.dp`. The invite toggle icon picks lightRed when `invite.disabled` is set and successGreen otherwise, and passes that through `color`. The trash icon passes lightRed through `color`. These call sites use the old argument names, so they probably stop compiling once the components are renamed.

This is a pure rename, so the values stay the same. The height stays 34.dp, `compact` stays true, `iconSize` stays 30.dp, and the conditional color stays as it is. I rename the arguments to `height` and `tint` rather than add compatibility aliases to the components, because the rest of the sweep renames call sites directly. I still need to check that `height` on the button means the same thing `controlHeight` did. The test that matters is that the project compiles and the invite rows render and act as before.